The encrypted store loses data without any sign. A failed save is swallowed, so callers think it worked. If the primary store file is missing but the backup is intact, a brand-new empty store replaces the backup. A new store is written before its key file is created. Reading a stored file returns no contents. A failed write leaves the entry pointing at nothing. I want failures to reach the caller, the backup to be used whenever the primary is unusable, and reads to return the decrypted bytes, so users stop losing data.

Right now `save()` catches any exception and only calls `e.getMessage()`, which does nothing, so a failed encrypt-to-file of the primary or backup copy is invisible. The load path reads the backup only when `corrupted` is set. If the primary file simply does not exist, `data` stays null and the code builds a fresh store with new random values, then wipes out what the backup could have recovered. In that same fresh-store branch, `save()` runs before `Generator.deriveKey(data)` and the key-file write. So if key creation fails, a store is left on disk whose key file was never made. The read method calls `CUtils.decryptFile(...)` and throws the result away, so it probably returns null even when decryption works. In the write path, the else branch sets `cf.setRandomName2(null)` and then goes on to bump the save count. That leaves the entry naming a slot that was never written.

The fixes follow from those causes. `save()` should throw an `IllegalStateException` that wraps the cause instead of swallowing it. The plaintext is still zeroed after both writes, and the finally block still closes the stream. The backup branch should run when the primary is corrupted or missing, as long as the backup exists. In the fresh-store branch I move `save()` after the key file is created, so a failed key write throws before anything is saved. The read method should return the decrypted bytes. The failing write branch should return false instead of recording a null name. I could have made `save()` return a boolean, but a boolean is easy to ignore. An exception matches how key-creation failure is already reported, with "Could not create key".

Edge cases matter here. In the load method the outer `catch` only prints the stack trace. So a save failure while creating a fresh store is reported there and not passed further, which is consistent with the key-creation failure. Every other caller of `save()` now needs a look, because it can throw where it used to return quietly. Callers of the write method should already check for false, but that is worth confirming. The comments that describe the old behaviour need to be updated too.

Tests should cover these cases:
- Deleting only the primary file and then loading recovers the data from the backup.
- Neither copy existing produces a new store, and both the store and its key file exist afterwards.
- A forced key-file failure leaves no saved store.
- A forced encryption failure in `save()` surfaces as `IllegalStateException`.
- Reading back a written file returns the same bytes.
- A failed write returns false and leaves the entry's previous name unchanged.